The word detail observers, including the one that fills the "单词辨析" (word discrimination) section, are written against helpers with unclear names. Their callback interface, callback method, context getter, drawable lookup, text-style call and flow-layout view can't be identified at a glance, so the code is hard to read, review or change. It also still imports StringHashes from a package it no longer lives in. I want this observer and its siblings to use the standard library types these helpers correspond to, with the rendered section, highlighting and click behaviour unchanged.

Today this observer receives a List of WordDiscrimination and sets the etymology view's title to "单词辨析". For each group it builds a row whose click opens a DiscriminationDialogListener, holding an ic_diamond icon and a flow layout with child spacing 50 and left padding 80. Each non-empty word gets a TextView with a selectable background. The word equal to wordKey gets the accent style and no listener. Every other word gets the primary style and a StringItemClickListener that forwards to structItemClickListener. All of this sits behind unclear names: the class implements f.a.a.d.b_2 through a method called a, gets its context from fragment.y0(), loads drawables via c.h.c.a.c, styles text with c.h.b.g_2.g0, and instantiates d.n.a.a as the flow layout.

The problem is readability, not behaviour. From how they are used, these calls line up with RxJava 3's Consumer.accept, Fragment.requireContext, ContextCompat.getDrawable, TextViewCompat.setTextAppearance, and the nex3z FlowLayout, which WordDetailRenderer already imports. StringHashes has also moved from app.outline to app.text, so that import has to follow it.

I could keep the odd names and add comments, or write thin local adapters around them. Both leave two vocabularies in the codebase and don't help anyone who greps for the real APIs. Implementing Consumer directly means the subscribe sites can hand the observer straight to RxJava. Using the androidx compat helpers keeps the calls correct across API levels. So I'll switch this class and its siblings (WordStructureObserver, WordPhrasesObserver, WordDetailRenderer) in the same pass, so the detail fragment stays consistent.

There are a few edge cases to check. requireContext throws if the fragment is not attached. I still need to confirm that y0 behaved the same, so a late emission after detach doesn't start crashing where it didn't before. I also need to check that FlowLayout's two-argument constructor accepts a null attribute set and that setChildSpacing takes the same integer the old view did. Some behaviour must stay exactly as it is. Empty strings are skipped, and the wordKey comparison stays exact and case-sensitive, so "Run" and "run" remain different. An empty list still hides the section and leaves earlier content in place.

Beyond the sibling observers, every place that subscribes these observers needs a look, so that it passes them as Consumer. Nothing else should still reference the old interface or the old StringHashes package. A test should feed a list containing a group with the current word, another word, and an empty string. It should assert one row per group with the icon, no view for the empty string, the accent style and no click listener on the current word, and the primary style plus a working listener on the other word. A second case with an empty list should check that the section is hidden. A compile-level check that the observer is accepted wherever a Consumer is subscribed pins down the interface change.